When the phone cannot reach the shop server, logging out from the options list should behave the same as a logout the server refuses. The user should see the "Logout failed" toast and the progress dialog should close. Today the unreachable-server case is not covered, so a hanging spinner or a silent failure could go unnoticed.

The options test already checks that the logout row opens a confirmation dialog. It checks a real logout against the test server, and a second attempt where confirming shows the "Logout failed" toast and leaves the activity running. It does not cover the case where the server is gone. Related tests for coupon redemption and the argue screen are also gaining offline checks. Each of those stops the server, triggers the request and then asserts that the progress dialog is no longer showing. Logout should get the same coverage, because a network error takes a different path from a server rejection. That path could, for example, skip the toast or leave the progress dialog up.

I'll extend the existing logout test rather than add a new one, and rename it to say it also checks failure. After the rejected attempt I stop the server, click row 3 again and confirm on the positive button. The test then expects the same "Logout failed" toast, and checks through ShadowDialog.getLatestDialog() that the latest dialog is not showing. That needs a ShadowDialog import. If the test fails, the logout code's network-error handling probably needs a look.